The famous places list sends "Kennedy Space Center" to the wrong spot. Its map marker lands in the Los Angeles area instead of Florida, so users who tap it are shown the wrong location. The entry should point at the real Kennedy Space Center on Florida's coast.

FamousPlaceDetailActivity builds placeList by hand from CountryModel entries, each holding a name, a latitude string and a longitude string. The Kennedy Space Center entry carries "33.919945" and "-118.3268389", which sits in southern California, near the Venice Beach entry above it. That points to a copy or lookup slip. It is not a parsing or ordering problem, since the entries around it look sane. The fix is to replace the pair with the Florida coordinates "28.5728722" and "-80.6489808". I'm keeping the string format the other entries use and leaving the list order alone, so row positions don't shift.

A test should open the detail screen, click the navigate button on the Kennedy Space Center row, and start FamousPlaceViewActivity. It should then check that the last marker's latitude is 28.5728722 within a small tolerance. That check alone would catch the California values coming back. Anything else that reads these coordinates probably follows automatically.